The app's Java sources are hard to scan. They use four-space indentation, long runs of single-class imports, and verbose loops where a short expression would do. I want the code tightened up across the activities, the adapter and the model, using two-space indentation and fewer import lines. Behaviour must stay exactly the same. Bookmarks should still list in title order and still open the right page when tapped. The existing Robolectric tests should keep passing as the guard.

BookmarkedActivity reads every entry from the "bookmarks" shared preferences. It copies them into a TreeMap so titles come out sorted, then loops over the entry set with an explicit Map.Entry to build Data objects from the key and the value cast to String. Behaviour is fine; the iteration is just noisy. Map.forEach on the same TreeMap visits keys in the same ascending order, so I can collapse the loop into one lambda that adds new Data(title, (String) file) without changing the result. A cast is still needed because getAll returns values typed as wildcards. That also means a non-String value would still fail as before. DetailActivity only ever writes strings there, so this shouldn't come up. Replacing the three java.util imports with java.util.* is fine, because nothing else in the file clashes with that package. The click listener that passes "title" and "file_name" to DetailActivity stays the same.

The same reindent and import tidy applies to DetailActivity, AboutActivity, ListAdapter and Data. In ListAdapter the click callback now goes through a field named listener. That name has to match whatever RecyclerViewAdapterBase declares, so the base class probably needs the rename too. The tests are the check here. They should confirm that bookmarks still number two after saving two pages, that the first bookmarked row still opens "2.html" (proving sorted order survives), and that each started intent targets the expected activity class.